The base category screen only accepts card data entries, so its list cannot hold other kinds of adapter items such as headers or different row types. Category screens should be able to show any adapter item kind in their list, not just cards.

Right now BaseCategoryActivity declares its adapter as CardAdapter<CardData>, and showEntries takes a List<CardData>. That pins every subclass and its presenter to card data, even though the adapter kit probably offers a more general item type. I want the list to carry any AdapterItem. So I am switching the adapter's type parameter and the showEntries signature to AdapterItem, and replacing the CardData import with the adapterkit one. I am keeping CardAdapter itself rather than swapping in a new adapter class, since the adapter's rendering is probably already item-driven.

The showEntries method is probably declared by a view contract that the presenter calls. That declaration, the presenters that build entry lists, and each subclass's adapter setup still need checking so they use AdapterItem too. CardData presumably implements AdapterItem, but I still need to confirm that. A test should check that a mixed list still reaches the adapter through showEntries and that the content view is shown.